Filtering the favourites list is case-sensitive by accident. Names are compared in lower case but the typed filter is not, so "Jo" finds nothing while "jo" finds "John Smith". A favourite with no display name crashes the filter. Matching should ignore case and skip unnamed contacts.

Right now the filter loop lower-cases each contact's display name and tests it with startsWith(filter) or contains(" " + filter). The filter string itself is used exactly as passed in. Any capital letter in the filter therefore guarantees no match, and the old comment even admits the caller has to lower-case it. Then getDisplayName().toLowerCase() throws a NullPointerException whenever a favourite has no display name. I'd rather lower-case the filter once inside this method than depend on every caller. That puts both sides in the same case and keeps the word-start rule exactly as it is.

For a null display name I'll just skip the contact. A nameless entry can't match a non-empty filter anyway. The empty-filter branch, which probably shows the whole list, stays untouched. A test should check that "Jo" and "jo" both match "John Smith" and "Mary Jones" but not "Bojo", and that a contact with a null name is left out without a crash.